The chat screen's classes have misleading names. The screen itself is called GameCore. The confirm-remove-member action is called GameScreen, and remove-member code reads as if it belonged to a game. We want names that say what each class is for, so the chat code can be read and changed without confusion.

RemoveMemberTask keeps a GameScreen panel. Through panel.game it reaches the GameCore, reads selectedContact's user id and the room id from the static GameCore.getChat, asks Downloader to removePlayer, then calls AppState.refresh and panel.game.reloadChat. Nothing about games is involved. GameScreen is really the confirm step for removing a member, and GameCore is the chat screen. So I am renaming GameScreen to ConfirmRemoveMemberAction and GameCore to ChatScreen2. I am leaving the game field names alone so the rename doesn't spread into member renames too.

This is a pure rename, with no change in behaviour. Every Action that takes the screen has to follow: the constructor and field types, plus static calls like getChat, getConversation, getList1 through getList4 and close. Comments that name GameCore change as well. The classLoaded tags stay as they are. Other references probably exist and still need a search. The check is that everything compiles and removing a member still calls removePlayer with the same ids before refreshing and reloading the chat.